The error handling for failed email sends in MailSender is harder to read than it needs to be. A null check and a nested text check repeat the same generic error text in two branches. The goal is a flatter structure that is easier to follow, with the same messages shown to users in every case.

Right now each catch block in MailSender first tests whether the exception's message is null. Only inside that test does it look for the known phrase. For SendFailedException the phrase is "Authentication Required". For MessagingException it is "Could not connect to SMTP host". When the phrase matches, a localized string from context.getString goes into the message. The "SendFailedException : " or "MessagingException : " fallback is written twice, once in the inner else and once in the outer else. I plan to join the null test and the contains test with a short-circuit and, keep a single else, and leave the behaviour exactly as it is.

The edge cases need care. A null message still skips contains, so it cannot throw, and it still produces the prefixed fallback with "null" appended. This matches the comment that a null message does not count as sent. EmailSender has the same nesting and gets the same cleanup, so the two stay parallel. Tests should cover three inputs for each exception type: the matching phrase, some other text, and a null message.